The stop-payment form (case 20) has to map the chosen reason to the code the service expects. Right now the reason is untyped and the lookup table is an empty map, so no code is ever found. Reasons should resolve by their index, against the fixed list of service reason codes.

Today vq4 exposes the reason g as Any?, and k90.a is an empty MutableMap<Any?, Any?> that nothing in this file fills. Any lookup of the form's reason in that map therefore comes back null, and a stop request can't carry a valid reason code. The form really holds a position in a known list, so I'm typing g as Int? and making k90 an alias of StopReasons. I'm also adding an `a` extension property that returns StopReasons.ALL. That way existing call sites of k90.a keep compiling, but they now index a List<String> instead of reading an empty map.

The cost is that callers doing map-style lookups with g now do list indexing. Each call site still needs checking to confirm it handles a null g, meaning no reason is chosen yet, and an index outside ALL's bounds. I should also confirm that StopReasons exists and that ALL has the order the reason picker shows. A test should check that every picker index maps to the matching code and that a null reason gives no code.